The Qunoot dua screen's code is hard to read because many names don't say what they mean. One view field is called `translationButton2`. There are methods named `updateIndicesOfNow`, `indexPlus` and `getQunoot`. Callback parameters are bare letters like `b` and `l`. Similar screens have the same problem. I'd like these names to describe what each thing actually is or does, and the comments that mention them to agree. Behaviour must not change at all. This matters because whoever next touches the verse-highlight timing or the translation picker should be able to follow the code without decoding names first.

This screen plays one recitation and moves a highlight through the verse list as playback crosses the offsets in `segmentTimes`. A `CountDownTimer`-style `onTick` checks the player position against `nextStartPoint`. When it is playing and `lastSegment` isn't set, it calls `indexPlus`, which bumps `currentPos`, rearms the boundary and calls `updateIndicesOfNow`. That last method sets the adapter's selected position, notifies it and smooth-scrolls the list. `getQunoot` reads the saved translation index and loads the verses. It runs from `setupAds` and again from `onRestart`. The translation picker's `LinearLayoutCompat` is stored in `translationButton2`, bound to `R.id.llTranslation` and compared against in `onClick`.

None of this is broken. The problem is that the names hide intent. `translationButton2` suggests there is a first button, but there isn't one. The view is the translation layout, not a button. `updateIndicesOfNow` really refreshes the verse highlight and scroll. `indexPlus` advances to the next verse. `getQunoot` loads verses rather than returning anything. The `b` in both `onUnzipFinished` overrides is a success flag. The `l` in `onTick` is the framework's `millisUntilFinished`.

I'll rename in place: `translationLayout`, `refreshVerseHighlight`, `advanceVerse`, `loadVerses`, `success`, `millisUntilFinished`. I considered something bigger, such as extracting the boundary-setting code that `onItemClick` duplicates from `indexPlus` into a shared helper. I'm keeping this pass to pure renames so it is obviously behaviour-neutral and easy to review. The duplication is already called out by a comment, and that comment just needs the new method name. `indexPlus` is public. I should grep the project for outside callers before renaming it, though I'd expect none, since only the timer drives it. I'll also drop the needless `final` on the `onTick` parameter. The timer callback only reads `mPlayer` and fields, so nothing depends on the `final`.

Comments have to follow the renames. These are the ones that mention `indexPlus` in `onItemClick`, `getQunoot` in the picker's `onItemSelected`, and `getQunoot` in the `setupAds` ordering note. That note matters: the adapter must exist before the verse loader runs, and `segmentTimes` must be loaded before any `play()`. The call order in `setupAds` stays exactly as it is. So does the `onRestart` reload, and so do the listener wiring and the `findViewById` binding for `llTranslation`.

The same naming problems show up next door, so I'll fix them together. The Kalma detail screen has `translationButton3` and the ViewPager callbacks with `i`, `v`, `i1`. Rabbana's page listener has the same cryptic parameters. Tajweed's `onTick(long l)` needs the same fix. In the word-by-word Qunoot screen, `wordDurations` is actually read as start offsets, so it becomes `wordStartTimes`. Its `fullTrackMode` really means the last word has been reached, so it becomes `lastWordReached`. The class and method comments there get updated to match.

For verification, nothing new needs testing, but the existing behaviour should stay pinned. During playback the highlight should advance at each `segmentTimes` boundary and stop at verse 8. Tapping a verse should seek only while playing. The translation label should open the picker and persist the choice. A failed unzip should still show the error toast. A compile plus one manual run through each touched screen should confirm that every renamed reference resolved.